The full-screen popup shown when the ML scanner finds threats doesn't work like our other popups. It shows none of its text, and its button handling belongs to the older action view model, so taps don't reach the fragment's navigation. It should work like the shared popup: offer a subscription to remove the ML threats, show the two answer buttons, and route each tap. Without this, users who hit ML threats can't act on them.

Today MlThreatsDetectedViewModel extends ActionViewModel and overrides onRetry, onDismiss and onRetryAgain, each calling sendEvent with MlThreatsDetectedAction.Retry or Dismiss. Nothing sets any text, so the popup layout has no title or button labels. The fragment is moving to base.BaseFragment and will observe viewModel.events, unwrapping each event with getContentIfNotHandled. It will navigate to R.id.subscriptionFragment on Retry and to R.id.startFragment on Dismiss. The view model has to match that contract.

Rather than bolting text fields onto ActionViewModel, I'm switching the base class to PopupViewModel, which already fits the shared popup binding. I'll map the old hooks onto its button slots. onFirstButtonClick sends Dismiss, while onSecondButtonClick and onThirdButtonClick both send Retry through sendAction. The existing note on the retry-again path still applies: a distinct path would need its own action type. I'm adding initialize(MlThreatsDetectedFragmentArgs), which uses resourceProvider to set title to popup_subscribe_to_remove_thread_text. It also sets secondButtonText and thirdButtonText to the positive and negative button titles. The args go unused for now. firstButtonText stays untouched, so whatever PopupViewModel defaults it to needs a look. The sibling view models in this migration, such as RateUs, NotificationPermission and AlarmPermission, send .INSTANCE objects through sendAction in the same way.

A test should pin down three things. After initialize, title, secondButtonText and thirdButtonText hold the strings for those three resource ids. The first button emits Dismiss. The second and third buttons each emit Retry exactly once.